Fragments, adapters and presenters all depend on the concrete ResourceUtils class for their strings, colours and other resources. That ties them to the real implementation and makes them hard to test or swap out. They should depend on a resource-provider abstraction, the ResourceProvider type in com.zennomex.util, instead.

EntranceActivityInjector imports com.zennomex.util.ResourceUtils. Its injectResourceUtils takes a ResourceUtils and assigns it to entranceFragment.resourceUtils. The same concrete type is wired through many other places: the DriverChat, TariffDetails, Comment, TrackingOrderDetails, OrderFinished and PostPayment injectors, DestinationsAdapter, CarsOverlayImpl, and the ScheduledOrderInfo presenter and view. Because consumers name the concrete class, no fake or alternate implementation can be dropped in. The fix is to switch the parameter type to ResourceProvider everywhere.

I am keeping the method names and the resourceUtils parameter and field names. Renaming those would spread the change through every call site for no functional gain. The field declaration in EntranceFragment, and the fields in the other targets, also have to become ResourceProvider or the assignment won't compile. I still need to check that ResourceProvider exposes every method these classes call on it. I also need to check that the DI module binds ResourceUtils as the ResourceProvider implementation. A test should pin down that a stub ResourceProvider can be injected into EntranceFragment and used in place of the real one.